The view setup in this activity and in the related activities, dialogs and presenters is full of explicit casts on findViewById results and on adapter items. The casts are redundant, add noise and trigger IDE warnings. The code should read cleanly with those casts gone and no change in behaviour.

In initView, each widget lookup casts its result explicitly. topHeadView goes to TopHeadView, detailsEditText to EditText, fontNumText, topicText and topicAddText to TextView, and recyclerView to RecyclerView. With the current support library, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The fields already carry the exact types, so I drop the casts and let inference do the work. What follows in initView stays as it is: the listeners, the GridLayoutManager with 4 columns, and the text watcher.

I apply the same cleanup to the lottery dialogs, the lottery and active-list activities and the show presenter. In ShowListActivity I also drop the item casts, which assumes the adapter is typed to GetShowListResult, and the (View) casts in the lambdas. This is purely a compile-time change. A test only needs to confirm that the screens still inflate and that clicks and the font counter still work.